The login service doesn't compile against its API interfaces. Its return types use an unclear `u` type from a `d.a` package, and it calls a login-provider method that the login API doesn't offer. It should expose RxJava `Single`s that match those interfaces, so the email lookup flow builds and works.

`LoginApiService` currently imports `d.a.u` and returns `u<...>` from `getLoginProviders` and `getMobileLoginInfo`. What `u` is isn't clear. The interfaces behind it, `LoginApiInterface` and `TokenApiInterface`, are moving to `io.reactivex.Single` and `Observable`. So the service should return `Single` to match them and avoid any wrapping. `getLoginProviders` also delegates to `loginApi.getLoginProviders`. That method doesn't exist: the interface method is `lookupLoginProviders`, which takes the string as the `email` query parameter. I'm keeping the public name `getLoginProviders` because `EmailLookupViewModel` now calls `loginService.getLoginProviders(email)`. The `baseUrl` parameter name is misleading, since the value is an email, and probably deserves a rename later.

The `Observable` import stays because other methods probably still use it. Other callers of these two methods that assumed `u` still need a look. A test should check that `getLoginProviders` forwards its argument to `lookupLoginProviders` and emits the list. It should also check that `getMobileLoginInfo` passes `orgId` through unchanged.